Setting a custom mask drawable on InKeShapeProgressView through its XML attribute has no effect. The view always uses the default heart mask, or something unexpected, no matter what mask is set. Layouts that set a mask should get that shape, so differently shaped progress views can be built without code.

When the view reads its attributes, `maskResId` is fetched with `typedArray.getResourceId` using the `InKeShapeProgressView_height_offset` index instead of the mask attribute's index. That is a copy-paste slip from the line above. A layout's mask setting is never read. If `height_offset` is set as a plain dimension, `getResourceId` probably returns the fallback `R.drawable.date_heart_mask`. If it happens to point at a resource, the mask could be a wrong, non-drawable id. The fix is to read the styleable's mask index, keeping the heart mask as the default. This probably needs a `mask` attr of reference format declared in the `InKeShapeProgressView` declare-styleable, which I still need to check or add.

A test should inflate the view with a custom mask drawable and check that `maskResId` matches it. It should also check that leaving the attribute out still gives `date_heart_mask`, and that a `height_offset` value no longer affects the mask.